The Jolt extension step module, like its sibling step modules, uses bare magic numbers. The default operator id is hard-coded as 8267, and the step result statuses are hard-coded as 1 for success and 3 for failure. It is hard to tell what these numbers mean, and each module can drift from the others. Each of these values should be expressed once, through a shared named value, so all step modules agree and a reader sees the intent directly.

Right now JoltExtStepModule reads the "operatorid" property with a literal fallback of 8267. Its step logic returns setStatus(context, 3) when a UamsException is caught and setStatus(context, 1) on the success path. SumHostStepModule, SumExtStepModule and JoltInitStepModule repeat the same 8267 fallback. SumHostStepModule also uses 4 for a rejected host. Nothing ties these integers to their meaning or to each other. I'll use the status constants UamsLoginContext already exposes: FAILURE, COMPLETE and, where needed, REJECTED. I'll move the operator id default into one shared constant, SumConstants.DEFAULT_OPERATOR_ID, that every module references. I'd rather not add a private constant per class, because that keeps four copies of the same number.

Behaviour must not change. DEFAULT_OPERATOR_ID has to be 8267. UamsLoginContext.FAILURE and COMPLETE probably equal 3 and 1, and REJECTED probably 4, but I still need to confirm that against UamsLoginContext before relying on it. If they differ, this becomes a functional change. In this file I need the two imports plus the three replacements. The other config defaults, such as transactionMode "79" and gnGtApplic00, stay as they are. A test should check that initialising without "operatorid" still yields 8267. It should also check that the step returns the same status values as before for a successful call and for one that throws UamsException.